The mission screen has three robustness bugs. Mission duration can be counted twice if the timer is stopped more than once. The base cleanup is skipped whenever an RTC engine exists. Building the tab order crashes when the tab map is present but empty. All three should behave correctly.

In the timer-stop path, I add the elapsed time since startElapsedTime to missionDetail's durationSec. But I never reset startElapsedTime afterwards. A second stop before a new start therefore adds the same interval again, probably guarded by a nonzero check on startElapsedTime that the stale value keeps passing. I'll reset it to 0L right after accumulating. In onCleared, super.onCleared() only runs when rtcEngine is null. So with an engine, the parent PictureAudioViewModel never cleans up. There's no reason to tie the parent's cleanup to the engine, so I'll call it unconditionally after releasing the engine.

When building orderMap, listTabs?.let treats an empty map as usable. It then calls it.keys.first(), which throws on an empty collection. I'll require a non-empty map via takeIf, so the "beforeHand" default remains. Tests should cover: stopping twice leaves durationSec incremented once, clearing with an engine still runs the parent cleanup, and an empty listTabs yields orderMap[0] == "beforeHand".